Each of our Robolectric screen test classes carries its own copy of the same plumbing: a loop that advances the main looper while giving background threads such as Picasso's real time to run, and a reflective reset of Picasso's singleton after every test. The copies have already drifted. One class steps the looper in 250 ms slices, another in 100 ms slices, and they sleep different amounts between slices, so "idle for N ms" means different things depending on the file. I want one consistent behaviour that every screen test uses, so timing fixes land once.

Right now this test class does its own idling. Its private `idle(ms)` advances the main looper with `ShadowLooper.idleMainLooper` in 250 ms slices and sleeps 15 ms of real time after each slice. `tearDown` clears the owned upgrade product and then uses reflection to null Picasso's private `singleton` field. `PuzzleFragmentTest` has the same 250/15 copy. `ArFragmentTest` exposes public static `idle` and `idleUntil` that step in 100 ms slices with 10 ms sleeps, plus its own reflective Picasso reset. There are three copies of one idea, and they already disagree on step size and sleep.

The cause is copy and paste. Each test class needed to run the looper while letting the app's worker threads move, and each wrote its own helper. A shared home fixes that: a small final class in the app's package, `RobolectricHost`, with static `idle`, `idleUntil` and `resetPicasso`. I considered keeping the helpers on `ArFragmentTest` and having the other classes call them there. That would tie the screen and puzzle tests to the AR test class for something that has nothing to do with AR, and `ArFragmentTest.reset()` also resets `TestHooks`, which the other tests should not drag in. A neutral utility class is cleaner. It has a private constructor so nobody instantiates it.

For the shared implementation I'm adopting the AR version's 100 ms / 10 ms stepping rather than the 250 / 15 one. Finer slices let Picasso and other background work land between looper advances more often. I'm also reusing `idleUntil`'s bound of 300 attempts of 100 ms with a final `assertTrue`. The catch is that this class's timing changes slightly. The loop runs while `t < ms` and adds the step each time, so it rounds up to a whole step. `idle(750)` at the end of `passGate` used to be exactly three 250 ms slices. Now it becomes eight 100 ms slices, 800 ms of looper time. `idle(500)` in `tap` goes from two slices with 30 ms of real sleep to five slices with 50 ms. The looper time for the other amounts used here (1000, 1500, 2500, 5000) stays the same because they are multiples of both step sizes.

The test most sensitive to this is `splashGivesWayToHomeAfterTwoSeconds`. It asserts the splash is still up after 1500 ms and that the home screen is there after another 1000. Both boundaries are whole multiples of 100, so the looper advances to the same points as before, only in smaller steps. A transition scheduled at two seconds should still fall between the two checks. The 50 ms overshoot in `passGate` is followed only by assertions about dialog tags and purchase state, and the tests then idle further anyway. It probably doesn't matter, but I'll watch those gate tests.

In this file, every `idle(...)` call becomes `RobolectricHost.idle(...)`. `tearDown` keeps clearing the owned product and then calls `RobolectricHost.resetPicasso()`. The Picasso, `ShadowLooper`, `Field` and `TimeUnit` imports go away and the helper's import comes in. `PuzzleFragmentTest` and `ArFragmentTest` get the same treatment, and `ArFragmentTest.reset()` keeps its `TestHooks.reset()` before delegating. The other test classes' callers probably also need a look, since they may have called `ArFragmentTest.idle` or `idleUntil` directly.

There is no new behaviour to test here. The existing suites are the check: the splash timing, the gate and level-picker flows, the bios list, and the AR and puzzle scenarios should all pass unchanged with the shared stepping. Each test should still start without a leftover Picasso instance, because `tearDown` still resets the singleton.